Paying bills still works differently from the other payment flows. The customer cannot pick a payment method, and the pay-bill screen shows the payment's answer itself instead of opening the shared success or error screens. The bill flow should share the payment router and cards with the rest of the payment module. That means a method choice at the top, and after payment, the success screen or the error screen for a refused payment, with the bills left unpaid. Customers then see one consistent payment experience.

The payment contract stands in the way. PaymentView extends BasePresenter3, which makes a view inherit from a presenter base; the reason for that is unclear and it does not fit how the cards are hosted. PaymentDataSource, the router side, takes Bill2 lists in updateAmounts and showAmounts. Its transaction factories return a plain PresentableView, and two of them take an ErrorDetails. Most of its string and number parameters are nullable. The pay-bill presenter is Java and works in PaymentItem and Money. To let it take a PaymentContract.PaymentDataSource as its router and pass that to the base presenter, the router has to speak PaymentItem.

So I am retyping the contract rather than adapting in the presenter. PaymentView becomes a PasscodeScreenView. The data-source methods take List<PaymentItem>. The card factories return PaymentCardView, so the activity can put the chosen method's card in its container. The error argument becomes an AnalyticsEvent. The strings, amount and default Money become non-null, as does the type argument of CardsView in PaymentActivityView. Converting Bill2 to PaymentItem at each call site would spread conversions around and keep two item models alive in one flow.

Making the parameters non-null has a cost. Kotlin checks them when Java calls in, so a Java caller that passes null for an error message, currency, date or return URL will now throw instead of carrying the null through. I still need to go over every caller and implementer and make sure each supplies a real value or a fallback, especially for showPaymentError. Every class that implements PaymentDataSource or PaymentView has to follow the new signatures. A test should check three things with a mocked router: a successful payment opens the success screen and reloads the bills, a refused payment opens the error screen and leaves the bills unpaid, and the result is shown only after the progress dialog is gone.